On the record memory screen, if creating the audio file or starting the recorder fails after microphone permission is granted, the exception is uncaught and the screen can crash. The user should see an error message instead. Leaving the screen should also not be derailed by a failing stop.

In the permission-result callback, a grant clears errorMessage and then calls createAudioFile, assigns audioFile, calls startRecorder and sets recordingState to Recording. None of this is guarded. A failure creating the file or preparing and starting the MediaRecorder throws straight out of the callback, when it should show up as errorMessage. I'll wrap that sequence so any exception sets errorMessage to e.message, falling back to e.toString() when the message is null. recordingState is then never set to Recording. A partial failure can still leave audioFile assigned, which probably needs a look elsewhere.

In the dispose block, stop() is already inside an outer try, but a stop() that throws skips release(). The comment there says release() always runs. Guarding stop() on its own, with the exception ignored, makes that comment true. Tests should cover three things: a throwing startRecorder leaves the state not recording with a message shown, a null exception message still gives non-empty text, and release() is called even when stop() throws.